The office relocation order detail screen logs into the chat service with two preference accessors whose names, `g()` and `f()`, say nothing about what they return. That makes the login hard to read and check. The screen also cannot reach its chat and favourite icons from code. It should use clearly named cached-credential accessors, matching the other order detail screens, and expose both icons.

When the user taps chat and is not yet logged in, the activity shows a delayed progress dialog and calls `JMessageClient.login` with `SharePreferenceManager.g()` and `SharePreferenceManager.f()`. From the call site these are probably the cached username and password, but the names are unclear and easy to swap by mistake. The common moving and international moving detail screens make the same call. The freight detail screen already uses `getCachedUsername()` but pairs it with `getCachedPassword()`, so the naming is inconsistent across screens. I'll settle on `getCachedUsername()` and `getCachedPsw()` everywhere. That means `SharePreferenceManager` needs a look to confirm that `getCachedPsw()` exists and returns the same value `f()` did, and that no other callers of the old names remain.

In the same file I'll add ButterKnife bindings for `R.id.iv_im` and `R.id.iv_fav` next to the existing `llIm` and `tvFav`. That way the icon images can be changed later, the same way `ivPhone` already is. I still need to check that both ids exist in this activity's layout, because `@BindView` fails at bind time if a view is missing. A test should confirm that the chat login receives the stored username and password in the right order, and that the activity inflates and binds without errors.